The shared metrics screen's Dagger subcomponent is built with no inputs and has no way to inject its fragment. The screen needs its own fragment injection, plus per-instance data: a service module, the screen's arguments, and whether to show a top bar. This lets different hosts configure it.

Right now MetricsCommonScreenComponent is an empty subcomponent. Its Factory's create() takes no parameters, and there is no inject method. So MetricsCommonScreenFragment can't get its dependencies from this graph, and nothing instance-specific reaches it. I'll add an inject(fragment) member-injection method. create() will take a MetricsCommonScreenServiceModule instance, the arguments map via @BindsInstance, and a Boolean via @BindsInstance. I'll qualify the Boolean with @Named("with_top_bar") so a bare Boolean binding can't clash with another one in the graph. I pass the module as a factory parameter rather than only listing it statically in @Subcomponent(modules=…), because each host probably supplies its own service configuration.

For this to compile, the subcomponent annotation probably needs to list the service module. Every existing caller of create() has to pass the three values. The fragment needs @Inject fields and has to call inject. A test should confirm that the arguments map and the top-bar flag arrive in the fragment exactly as given.